The generated page classes, including Page__BABM62__sid5, are cluttered with casts that do nothing. Observer lists and expression arrays are written as an array literal wrapped in a cast to the type it already has, such as (AttrRef[]) around new AttrRef[] {…} or (Expr[]) around new Expr[] {…}. This noise makes the hand-annotated observer blocks and restrictions harder to read and review, and it hides the comments that explain why each observer is listed. The page code should read plainly without these casts, and every page must keep exactly the same behaviour.

In buildRef, this page wires attributes together with setExpr, setObserver and setRestriction. Every multi-element observer list is built as new AttrRef[] {attr[…], …}, and that literal is then cast to (AttrRef[]). The same pattern appears for expression arrays handed to ExprList, ExprTuple and ActionList, each written as (Expr[]) in front of new Expr[] {…}. An array creation expression already has exactly the type it names, so each cast converts a value to its own static type. The compiler accepts them, but they do nothing except stretch already deep nesting by one more line.

The other page classes I am cleaning in the same pass have a related clutter, ((Attr) attr[n]) around every attribute access. In this page the attribute accesses are already bare, for example attr[1492].setObserver(…) and new VariableAttr(attr[1497]). So here only the array casts remain. The attr array's element type probably already lets those bare calls compile everywhere, but whether that comes from an element-type change elsewhere still needs a look. It does not affect what I remove in this file.

I also considered a wider rewrite, such as a helper that builds observer lists or a switch to varargs. I am rejecting it. The file carries careful comments about which attributes observe which and why. One says 1499 observes 1496 because of its restriction, and another says the tuple order of 1502 must stay as is. Keeping each literal exactly where it is, with the same elements in the same order, leaves those comments accurate and makes the cleanup easy to verify by eye. Dropping a redundant cast is the smallest edit that removes the noise.

The main risk is overload resolution. setObserver is called both with a single attribute, as in attr[1533].setObserver(attr[157]), and with an array. Removing the cast cannot change which overload is chosen, because the argument's static type is AttrRef[] either way. The same holds for ExprList, ExprTuple and ActionList receiving Expr[]. ActionList is also called with Cache.c1.ea17, and those calls are untouched. The array elements do not change, so new ActionAssign, new ExprIsLocked and attr[…] still go into the same arrays. No literal or element is touched, and neither are the setExpr and setRestriction calls themselves.

I will strip only the stray cast line in each place and leave the indentation of the remaining literal alone. That keeps the surrounding layout and the explanatory comments intact. I will check every setObserver call that takes a list in this file, plus each ExprList, ExprTuple and ActionList argument, so none is left half-converted. Whether other generated pages not in this batch need the same cleanup is worth a quick look, but it is not required for this file to compile.

For verification, the pages must compile cleanly and behave identically. A test should pin down that, after buildRef, the observer sets of attributes like 1496, 1497, 1562 and 1567 contain the same members in the same order as before. It should also confirm that the restrictions on 1499 and its siblings still reset the locked base attribute to 0. Existing page-level tests that exercise the RadioBoolean blocks and the 1561/1562 tuple decomposition are the right regression check, since a behavioural difference there would mean something other than a cast was touched.